The ticket printing screens pass the barcode type to the Bluetooth printer as a bare number (69). The printer class's own validation also switches on raw numbers, with only letter comments to explain them. Nobody reading the call sites can tell which symbology is printed. The ticket barcodes should stay Code 39, but every place should name the barcode type it uses.

Today ActBolao calls variaveis.imp.printBarcode(69, …) in two places, the first print and the retry path. It passes the code with its spaces removed and upper-cased. ActLoteria and ActBilheteBolao do the same. In impressoraBluetooth, the length checks switch on 65 through 76. 69 falls in the group that accepts 1 to 255 bytes, and 73 and 74 get special framing. So 69 is Code 39 only by convention. That is also why the upper-casing matters: Code 39 has no lowercase characters.

I want named type constants that the printer code and the activities both refer to. No activity imports BluetoothPrinter yet, and I still need to check that BARCODE_CODE39 and its siblings exist there and that each one keeps the exact value of the literal it replaces. The switch cases in impressoraBluetooth have to stay compile-time constants, so those fields must be static final primitives. Behaviour must not change at all. A test should pin down that printing with BARCODE_CODE39 produces the same byte stream as 69 did. It should also check that the length limits for the other types still hold.